The vehicle wheels and tires detail screen no longer lines up with the shared list row and section header models. Those models now use one naming for a row's label and value and take header titles as UI text, and the other vehicle detail builders are being moved over to it. The wheels builder should do the same, so every detail screen fills rows the same way. Its declared builder type should also admit a missing vehicle, since it already accepts one. The screen must still show the same two sections and rows, in the same order, with the same values.

Today VehicleInfoWheelsDetailsBuilder extends DetailsBuilder<Vehicle>, yet the class doc says a null vehicle, or one with no specs, still yields all 14 entries: 2 headers and 12 rows. Every value is read through obj?.specs?, so the code already expects null input. The non-null generic argument contradicts that. The engine builder is moving to DetailsBuilder<Vehicle?> with buildDetails(obj: Vehicle?), and I want this builder declared the same way so the two agree.

The main need is the row and header models. This builder fills ListViewHolder.ListModel with title and subtitle. The other builders I am touching each use their own pair: titleText/valueText in the engine builder, titleRaw/value in the assignment builder, labelText/detailsText in the info details builder. These are converging on title plus description. Headers have the same spread: titleRes, textResId and titleResId, with flags such as isFirstSection and isFirst. They converge on a single title taking UiText.StringResource. If this builder keeps subtitle, it will either fail to compile against the unified model or stay the one outlier, so I am renaming every subtitle to description.

I am deliberately not touching the value expressions. Drive type, brake system, wheelbaseWithUnits, wheel diameters, rear axle and tire types still pass straight through. Front and rear track width and front and rear tire psi still go through formatNumber() inside let, so a null stays null and is not formatted. Whether formatNumber now resolves from a different package, as it does in the engine builder, is a matter for this file's imports and needs a check. I could add a fallback such as orEmpty() here, like the assignment builder does for its meter name. I won't: that belongs to string arguments inside a title, not to row values, and changing null handling would alter what the screen shows for missing specs.

For headers, the tires header moves from titleRes to title = UiText.StringResource(R.string.fragment_vehicle_info_wheels_tires), matching the other builders. The wheels header currently passes titleRes together with allowCollapse = true, and I am leaving it as it is. I still need to confirm the header Model accepts those arguments after the refactor. If it does not, the wheels header has to move to title as well, and I have to decide what happens to collapsing.

The edge cases are the ones the class doc names. A null vehicle, and a vehicle whose specs is null, must both produce exactly 14 entries. Order is the wheels header, eight wheel rows, the tires header, then four tire rows, every description null. A partially filled specs object must leave only the missing fields null and keep row positions fixed, because the screen probably depends on those positions. I am only renaming arguments and adding nullability, so the count and order come out the same.

A test should build details from null and from a vehicle with null specs and assert 14 entries, with headers at the first and tenth positions. It should then build from a fully populated vehicle and check each row's title resource and description. The track width and psi rows should hold the formatNumber output, and the tires header should carry the expected string resource as its title. Any existing tests that construct or read subtitle on these rows will need updating to description.